The cloud sign-in screen may not show its own title, which is the "cloud setting" string, after a failed sign-in. When it is opened again by a caller that asks for a login-only sign-in, it should keep that title and hide the "forgot password" link. Both behaviours need to be pinned by the cloud jobs test so they cannot quietly regress.

Today CloudSettingActivity builds a CloudLoginFragment, hands it the intent's extras wholesale as arguments, and leaves the fragment's defaults to decide the rest. The title and the caller's flags, such as login_only, only take effect if the fragment reads those arguments the way the caller expects, and the screen title probably does not come through that path at all. I am moving construction to CloudLoginFragment.newInstance. It receives each of quatefen_only, login_only and initial_setting only when the caller supplied it and null otherwise, plus sync_post_authorize defaulting to true. That way an unset flag stays unset instead of becoming false.

The test in CloudJobsTest should cover two things. After a refused sign-in, the activity is not finishing, it shows the auth error, and its title equals R.string.cloud_setting. Then, with an account already signed in, a fresh CloudSettingActivity started with login_only true should still show that title, and R.id.password_forgot should be GONE. The signed-in case matters because the fragment's layout may differ once an account exists, yet the caller's flag must still apply. Whether newInstance actually sets the title still needs a look.